In the owners list, tapping a row can sometimes open a different owner than the one tapped. This happens while a search or reload is still finishing. The row that opens should always be the one shown on screen, because staff act on whichever owner's details open.

Right now the background request thread assigns mOwners straight from getinfo(soapobj). After that it posts a bare MSG_OK, and only when the handler runs does a new OwnerAdapter get built around mOwners. Between those two points the field already holds the new results while the ListView still shows the old adapter. A row click that reads mOwners, as it probably does, can therefore resolve a position against a list the user can't see yet. There is also no main-thread guarantee on the field write.

I'll keep the parsed results in a local variable on the worker thread and pass it as msg.obj. The MSG_OK handler then sets mOwners and builds the adapter together, on the main thread, so the two always agree. The allOwners snapshot for an empty condition can still be taken from the local list, because nothing on screen reads it. I could have guarded clicks with an adapter lookup instead, but any other reader of mOwners would still see the early swap. A test should check that mOwners doesn't change until MSG_OK is handled, and that a click at position i returns the item from the adapter currently shown.